Two comments in the component container class name things that do not exist. The class Javadoc links to `a_2` as the parent class, and the loop comment speaks of a `v`. Both should name the real types, so the Javadoc link resolves and readers can follow the factory-wrapping logic.

The class `n` extends `AbstractComponentContainer`, but its Javadoc `{@link a_2}` points at a name that is unclear and probably resolves to nothing, so the docs tool would likely warn or drop the link. In the loop that fills `b`, each component is wrapped in `new Lazy<>(...)`. The comment above it says "each v builds only that component", yet there is no `v` at that point, only `Lazy`. Both comments refer to names that do not match the code next to them, so a reader has to guess what they mean.

The fix is to rewrite the two comments to name `AbstractComponentContainer` and `Lazy`, which are the types actually used. I am not renaming the class `n` or the field `b` here, because those names may be used elsewhere, and this is only a comment fix. Nothing the code does changes, so there is no test to add. A Javadoc build that checks `{@link}` targets is enough to confirm the link now resolves.